Diff navigation in the diff panel is confusing to work with: the method called "previous" actually moves to the next difference, and the one called "next" moves to the previous one. Every caller has to silently invert its meaning, with comments warning about it. The navigation methods should mean what they say, while the behaviour users see from buttons and the mouse wheel stays exactly the same.

In AbstractDiffPanel, hasPrevious checks getNextDiff and whether that block is visible and the caret is not on the last line. hasNext checks getPreviousDiff. selectPrevious selects the result of getNextDiff, and selectNext selects the result of getPreviousDiff. The names are simply swapped against what the bodies do. I fix this by swapping the names and renaming the locals (prevDiff becomes nextDiff where it holds getNextDiff). I leave the bodies alone, because the logic is correct; only the labels are wrong. I also reorder the DiffNavigator declarations to match.

Renaming the methods alone would flip every caller's behaviour, so the callers have to flip too. In SideSelectionAction, the constructor parameter becomes forward, and isApplicable and process call hasNext/selectNext when forward is true. The inversion comment goes away. In MouseWheelScroller I swap the two calls so each wheel direction still reaches the same diff as today. Its comment about wheel up still needs a check. Any other DiffNavigator implementers or callers probably need the same treatment. A test should confirm that, for each caller, the selected diff is unchanged, and that hasNext returns false when the next block is visible and the caret is on line size() - 1.